When a live stream fails and the app falls back to a plain local recording, that recording is not tied to where the device is. The fallback recording should capture the device's current location when it starts. It should also kick off the same start-of-recording server notification that a normal recording triggers, so the incident on the server has a position and a recording record. Without this, fallback incidents lose the most important context: where they happened.

The existing test stops the stream server and grants recording permissions. It checks that a failed stream reports result 17 and that a download service is started. It then launches VideoActivity for a plain recording, stops it, and asserts RESULT_OK and that the incident item reports hasVideo as 1. Nothing in it says anything about location or about a service notifying the server that recording began. So the plain recording path probably neither reads the device location nor starts StartRecordingIntentService. I'll need to look at VideoActivity and its recording start code to confirm and to add both behaviours there.

For the test, I extend this scenario rather than writing a new one. The fallback only happens after the stream failure, and that setup already exists here. I rename the test so its name says the recording happens where the device is. Before recording starts, I build a GPS Location at 41.25, -95.93 and feed it through the shadow LocationManager's simulateLocation. I also clear the started services, so the DownloadStreamIntentService entry from the stream failure can't satisfy the next check.

After recording begins, the test asserts that CurrentIncident's latitude is exactly 41.25. It also asserts that the next started service is StartRecordingIntentService. The existing stop, result code and hasVideo assertions stay in place, so the new behaviour must not break finishing the recording. One edge case needs a look in the production code: the location might not be available yet when recording starts. Reading the last known location from the LocationManager at start is probably what makes the simulated value visible in time. The new test doesn't cover the case where no location exists at all, so that path needs checking by hand to make sure it can't crash.